The central service accessor class no longer lines up with what the application object provides. Several accessors declare return types, such as ActivityModuleInjector, AuthServiceComponent, SyncManagerComponent and BiometricServiceComponent, that do not match the components the KycApplication holders hand back. Some imports also point at packages where those types do not live. As a result the module does not build, and screens like BaseActivity, NoInternetActivity and TimeMismatchActivity cannot get their injector through one accessor. Each accessor should declare the component type its holder really supplies, so injection compiles and works again for every activity.

Each accessor in AppServices is a thin wrapper: it reads KycApplication.Companion.getInstance(), takes a holder and returns holder.get(). The wrappers add no logic, so the only thing that can be wrong is the declared type. getBrineLorService declares ActivityModuleInjector, getAuthService declares AuthServiceComponent, getSyncManager declares SyncManagerComponent and getBiometricService declares BiometricServiceComponent. The holders probably produce an app.di.activity.ActivityInjector, an HbbComponent, an MnpComponent and a PostPaidComponent. I will confirm each holder's type parameter on KycApplication before relying on that. The fix is to make each declaration match its holder and swap the imports to the right packages. That includes pointing ActivityInjector at app.kyc.ui3.

Two different ActivityInjector types are now in play. The simple name is already taken by the app.kyc.ui3 import, so getBrineLorService will spell out app.di.activity.ActivityInjector in full rather than alias one of them. I am keeping the existing method names, even though getAuthService returning HbbComponent reads oddly. Renaming them would touch every caller in a change that only aims to restore type agreement.

The callers have to follow. BaseActivity, NoInternetActivity and TimeMismatchActivity currently call getActivityInjector() or applicationInjector, and they should switch to getBrineLorService(). BaseActivity declares its appInitializer as ActivityInjector and calls inject(this). I need to check that this resolves against the type getBrineLorService now returns. BaseActivity's injection must still run before super.onCreate and before the view model delegate reads baseActivityViewModelFactory. A test should at least build the module. It should also check that each accessor returns exactly the holder's instance, and that launching BaseActivity subclasses injects the factories without an uninitialized lateinit failure.